The suspend-lambda bodies in ScreenEffect, and in several sibling state and collector lambdas, still rely on a project-local result check in AppUtils and on a non-standard Unit type. Those resume values are probably the standard Kotlin Result encoding, and the lambdas should behave like ordinary Kotlin coroutine code. I want them to use the standard library's own failure check and kotlin.Unit. A failed resume value should still be rethrown before any navigation or state work happens, every branch should keep its current behaviour, and the Unit they return should be the one the rest of the Kotlin runtime expects.

ScreenEffect is a single SuspendLambda that chooses its body from a variant number. Cases 0 to 5 and the default fetch a navigator from a specific view model: ScToScDocumentsScreenModel, FillingMissingDataViewModel, SupplierBalanceViewModel, ClientReviewViewModel, PhotoDocumentsViewModel, BelriRelViewModel and DamagesViewModel. Cases 0 to 5 navigate to a screen built from the argument, and the default navigates to the argument itself, which is already a route. Case 6 updates a RenderScope instead. Every branch first passes the resume value to AppUtils.throwIfFailed and then returns a shared `unit`, which is typed with Unit imported from `runtime`. What that helper does exactly, and where the `runtime` package comes from, is unclear. The comment on case 0 says the intent: rethrow when the resumed result holds a failure, before anything else runs.

The problem is that this contract already exists in the standard library. Suspend-lambda state machines resume with a Result-encoded value and normally start with kotlin.ResultKt.throwOnFailure. With a private helper and a private Unit, the code depends on two project-local pieces that look like, and probably are meant to be, the standard ones. Anything that checks the returned value against kotlin.Unit.INSTANCE may also disagree with what these lambdas return. The other files in this group are moving the same way. UpdateStateLambda, StateCopyLambda, LocationUpdateDispatcher, ReportCollector and DeliveryScreens all switch to ResultKt.throwOnFailure and kotlin.Unit. Some of them also move Continuation, SuspendLambda, Pair and MutableStateFlow to their kotlin or kotlinx packages.

For this file I would swap the import of AppUtils for kotlin.ResultKt, call throwOnFailure in all eight places, and import kotlin.Unit in place of runtime.Unit. I prefer a direct call to redirecting AppUtils.throwIfFailed internally. The helper would then only add a layer of indirection, and the sibling files are already calling the library function directly. Keeping every call at the top of its branch keeps the rule unchanged: a failure is raised before a navigator is read or a route is built. The comments about ordering in case 0 and case 6 still hold as written.

This file also imports Continuation from `coroutines` and SuspendLambda from `suspending`, and neither is being touched here. Some of the other files do move those to kotlin.coroutines. Whether that should also happen here needs a look, because changing the superclass changes what invokeSuspend overrides. For now I leave them as they are. It also needs checking that the `unit` local and the declared return types compile against kotlin.Unit, and that nothing in this class still refers to AppUtils for something other than the result check. The wider search for throwIfFailed callers and for runtime.Unit or ro.Unit imports covers more files than the ones I have open. AppUtils should probably only be trimmed after that search comes back empty.

In terms of behaviour, I expect throwOnFailure to match the old helper: it throws the exception carried by a failure value and does nothing otherwise. That equivalence still has to be checked against AppUtils rather than assumed. If the old helper also treated some other marker as a failure, the branches here would change how they react to it.

A test should drive at least one navigating variant, such as case 2 with a ReopenPrileRiaClick, and the default variant with a StRoute. Resumed with a success value, it should navigate exactly once and return kotlin.Unit.INSTANCE. Resumed with a failure value, it should throw that same exception and leave the navigator untouched. Case 6 deserves the same failure check, so that the RenderScope state is never written when the resume value is a failure.